In the cart, the quantity dialog that opens from a row's number does not cope when the entry is not a usable number, such as a lone minus sign. Confirming it should be refused with the existing "购买数量不能为0" message. The dialog should stay usable, so a valid number can still be entered.

The confirm button (ll_right) of the quantity dialog probably reads the text of tv_number_calculate and parses it straight into an integer. A lone "-" is not a valid integer, so that parse probably throws. The dialog then fails instead of telling the user something. I want to turn any unparseable entry, and likely an empty one, into the same outcome as zero: show "购买数量不能为0" and change nothing. I will do this where the text is read. I could limit the input field to digits instead, but that does not cover text set in code, and a guard at the parse point handles every path. Negative or overflowing values need a look at the same spot.

The test should type "-", press confirm, and check for that toast. It should then type "23" in the same dialog and confirm that the total becomes "23元". This shows a bad entry leaves the dialog and the cart intact. The same effort also touches the goods-detail quantity popup (stepping by tens) and the typed recharge amount. Those are separate fixes with their own tests.